The wait for the app's HTTP calls to finish and their answers to be handled is written out in more than one place, including in UrineReportTest. Tests across packages should share one helper for this, so the wait stays the same everywhere and is easy to reuse.

In UrineReportTest, after returning to the toilet screen, I compute an end time 300 ms ahead and call idleUntil until that time has passed and DataService's OkHttp dispatcher reports zero running calls. Then I assert that no finish dialog is showing. Steps has an almost identical settle() that also runs a final idle. Steps is package-private, so a test in another package can't reach it, and that is probably why the wait was copied inline here.

I'll move the helper into AppTest as a public static settleCalls() that keeps the final idle. UrineReportTest will call it and no longer import DataService. MessagesTest and ProfileTest switch from Steps.settle() to settleCalls(), and Steps drops its copy. This test gains the extra idle, which only drains queued main-looper work. Its assertions about the dialog, the 查看报告 text and the visible RightText_tv should still hold afterward.